Screens that fill the whole window still have the bottom tabs drawn over them, because nothing lets a screen ask for the tabs to be hidden. Those screens should be able to hide the bottom navigation while they are up and bring it back when they leave.

MainUiViewModel already holds UI state shared across the main screen, for example the selected brand event and the showProgress flag that is exposed read-only as showProgressLive. Nothing in it says whether the bottom tabs should be visible, so a full-window screen cannot ask to hide them. I follow the same pattern as showProgress: a private MutableLiveData starting at true, so the tabs show by default and nothing changes until someone asks, exposed as isNavigationVisible, plus a setNavigationVisible setter. I use LiveData instead of a flow because it matches the neighbouring state, and observers get the current value on subscribe.

The setter assigns value, so it has to be called on the main thread. That is probably fine from fragments, but it is worth checking. The host that owns the bottom bar still needs to observe isNavigationVisible. Each full-window screen needs to set it to false on entry and back to true on exit, and must not leave the tabs hidden after a back press. A test should pin the default of true and check that toggling is reflected.